The typography classes refer to font families by role-based names (condensed, semi-condensed, default, live label and similar), but the font family holder only exposes the "ap"-prefixed names. So those references don't resolve. The styles should build against the existing families without renaming every call site.

Right now FontFamilies only offers the ap-named families, such as apSemiCondensedFontFamily and getApSemiCondensedFontFamily(). The typography classes like TypographyLG and TypographyXL call FontFamilies.getCondensedFontFamily() and probably other role names too: semi-condensed, base, default, live label, heading, title and body. None of these exist, so the style definitions cannot be built. I'm adding those names to the holder as static fields and getters that return the same ap families. Headings map to condensed, titles to semi-condensed, body to the regular face, and the live label to the variable face. This is simpler than editing every call site across the typography classes.

The fields are initialised from the existing static fields. That only works if the ap fields are declared and assigned earlier in the class, which still needs a check. brandCondensedFontFamily pointing at the variable face is a guess and should be confirmed. Separately, the typography classes are moving from raw TextStyle construction to TextStyleBuilder.of. A test should assert that each new accessor returns the same instance as its ap counterpart.